Enchantment books whose destroy rate falls between 51% and 59% are never destroyed on a failed application. The destroy check covers 60% and up, then skips straight to 50%, so a book with, say, 55% Destroy Rate lore never matches any case and is always spared. That quietly makes these books safer than their lore says. The destroy chance should match the printed rate for every value, including 51–59%, in each success tier's handler.

In success9Enchantments the destroy decision is one long OR chain. Each clause compares the book's destroy lore line with a literal such as ChatColor.RED plus "60% Destroy Rate" and then checks randomDestroy() against that same number. The chain goes from the high values down to 60, then has an empty line, then resumes at 50. A book carrying a 59% through 51% lore line matches no clause, so the whole condition is false and the item is never destroyed, whatever the roll. The cause is simply the missing cases, not a wrong comparison. The existing ones use <= with the matching number, and the new ones should follow that pattern exactly.

I could swap the chain for parsing the number out of the lore and comparing it once. That would be cleaner, but it changes how every rate is matched and handled, which is a bigger job than closing this gap. So I'm filling in the nine missing clauses, in descending order, where the blank line now sits. The sibling success handlers use the same ladder; success1Enchantment has the same 60→50 gap in its else-if chain and needs the same nine branches. The other tiers probably need checking too. A test should apply a book with 55% lore, force randomDestroy() to land at or below 55 and expect destruction, then force it above 55 and expect the item to survive. It should also cover the 51 and 59 edges.